A class named ReminderBundles exists in several packages, and each copy has a different set of unrelated helpers: bundle builders, user-reference builders, string concatenation and wrapping. Call sites pick whichever copy they import. I want one consistent ReminderBundles that only deals with reminder and bundle concerns. Plain string building should be written inline, so every caller is clear and compiles against the same class.

In SyncCallback, two places build the quit path for the current user with ReminderBundles.concat("pub/users/", myUid, "/quit") from the textutil package. The neighbouring key, "users/" + myUid + "/prf/flg/useTeam", already uses plain concatenation. The helper only joins three strings. It is the last reason this file imports textutil.ReminderBundles, and it ties a sync callback to a class whose name says it is about reminders. The same pattern shows up elsewhere in the project: wrap, appendValue and withValue are being swapped for ordinary string expressions, and imports are being pointed at a single bundles.ReminderBundles.

I'm writing "pub/users/" + myUid + "/quit" inline and dropping the textutil import. I'm not moving concat into the unified class, because that would keep a string utility in a reminder-bundle class. The resulting key has to stay exactly the same, or the updateChildren map stops setting the quit flag. Both call sites need it: the one whose result goes to ItemActionListener kind 16, and the one that builds the update after writing friend states of 3. I still need to check whether anything else imports textutil.ReminderBundles. A test should check that the map passed to updateChildren contains "pub/users/<uid>/quit" set to TRUE and the useTeam flag set to FALSE.